Offline car registration can crash with a NullPointerException. When the shared car lists on CompanyData are not yet loaded, saving an offline car still writes to the requested-cars list. Separately, a later comparison dereferences a car id that may be null. Offline registration should finish without crashing when those lists are missing or the id is absent.

In the offline path of CarRegistration, after setOfflineCarData, the code checks that both CompanyData.getInstance().cars and carsRequestedArray are non-null before adding to cars. The add to carsRequestedArray sits outside that check, though, so it runs even when that list is null and throws. I move it inside the same guard, so both lists are updated together or neither is. The rest of that block is untouched, and the broadcast still goes out afterwards. One thing still needs a look: whether skipping the local add when the lists are null leaves other screens stale. That is probably acceptable, since the lists get rebuilt when they load.

In the later matching loop, the first branch handles carDataToSend.getId() being null only when the status and int-id conditions also hold. If they don't, the else-if calls getId().equals on null. I add a null check before the equals so those cases fall through to the final else branch. Tests should cover null lists and a null id with a status of 1.